In the province, city, county and town pickers, pulling down to refresh or pulling up to load more never finishes: the spinner stays on screen even after the list has come back, and a failed request gives no sign at all. Each pull should end once its request completes, success or failure. A failed load should also tell the user it failed.

Each picker activity (ProvinceActivity, CityActivity, XianActivity, XiangActivity) loads its list through a callback with onError and onFinished. Both are empty today, so nothing ever tells the SmartRefreshLayout that the pull is over. The header or footer stays in its refreshing or loading state indefinitely. I'll make onFinished call finishRefresh and finishLoadMore on the refresh layout, since onFinished runs on success and on error alike. Calling both is simpler than tracking which kind of pull started the request, and finishing one that isn't active should be harmless. onError gets a ToastUtil message, "加载失败", so a failure is visible. XiangActivity probably has no refreshLayout field, so there I look the view up by R.id.refreshLayout.

The test opens all four pickers: province, then taps down through 河南省 and 郑州市, and opens XiangActivity directly with id "111". For each picker it triggers autoRefresh and then autoLoadMore. A small ChurchKit helper, pull, waits until the layout's RefreshState leaves None and then returns to None. That pins down that every pull both starts and ends. Before the fix, the wait for None would probably never be met.